The reading-history (footsteps) screen and the book-lists screen lack coverage of their real behaviour. Footsteps is only checked with one book read, so nothing confirms that a long history comes in pages: newest first, with a pull-up loading the next page below the first. The lists screen is only checked with "select all". Nothing confirms that ticking some lists deletes just those, leaves the rest on screen and on the server, and returns the screen to its normal non-edit state. Both flows need to hold end to end against the test server.

Today the footsteps scenario reads one book, "5d48f1e57ca71012317d0003", opens FootstepActivity and waits for the RecyclerView to hold one child. It then checks the title "星港来信" and that a click opens the detail. That says nothing about order or paging. To exercise paging I read twelve books whose ids are built with a four-digit suffix. I read them in the order 1, 2, 4 through 12, then 3. Because history is newest first, book 3 leads page 1, which keeps the existing title and click assertions valid. Book 1 is the oldest and should end page 2.

The first wait has to change. Robolectric lays out only the rows that fit, so getChildCount is not a reliable measure of how much data arrived. I wait on the adapter's getItemCount reaching 10, which is probably the server's page size for this list. Then I trigger autoLoadMore on the SmartRefreshLayout with id smart_refresh, the same path a pull-up takes. I wait until the BaseQuickAdapter's data reaches 12. I cast the twelfth item to BookDetailLiveData and assert its getBookId is the ...0001 id. That pins down both that page 2 is appended below page 1 rather than replacing it, and that ordering holds across the page boundary. The test name changes to say page by page.

The lists scenario currently creates one list, adds a second through the dialog, and then uses allSelect and confirm. It expects the server to end empty. Select-all cannot show that only the ticked rows go, and an empty end state hides what the screen looks like after a partial delete. I seed two lists, "已读" and "在读". The initial wait becomes two rows. After creating "想读" through the dialog, the wait becomes three rows on screen and three lists on the server. I hold a single reference to rvBookList so the later waits read the same view.

In edit mode I tick rows 0 and 1 by clicking them instead of using allSelect. Entering edit mode probably posts work or animates the checkboxes in. I idle the main looper for 100 milliseconds before clicking, so the clicks land on rows that are already in their selectable state. Then comes delete and the tvSure button in the latest PopupWindow.

The end state is what matters. The server should hold exactly one list, and the RecyclerView should drop to one row. The screen should leave edit mode: tvDelete GONE and the defaultll bar VISIBLE again. If the screen stayed in edit mode with one row left, or removed the rows locally without refreshing, one of these checks fails.

For imports, the test needs Looper and Duration for the idle, View for the visibility constants, and BaseQuickAdapter, BookDetailLiveData and SmartRefreshLayout for the paging checks. These tests rely on the test server returning history newest first in pages of ten and on the delete endpoint removing only the given ids. If either assumption is wrong on the server side, that side needs a look rather than the test.